RatingAdapter still calls an avatar-size helper and two item-notification methods whose names are unclear, unlike the rest of the adapter code. Removing a rating should clearly tell the RecyclerView which row went away and that the rows after it moved. It should do this with the standard, readable calls, so the code can be followed and kept up.

The constructor computes the avatar edge with DensityUtils.dpToPx(50). The removal method does three things in order: it reads the RateModel at toDataIndex(adapterPosition), removes it from ratings, and then calls z(adapterPosition) and v(adapterPosition, getItemCount()). From their arguments and where they sit, those two are probably the "item removed" and "range changed" notifications, but the names say nothing. Other adapters in this module are being moved to DensityUtils.toPx and to plain RecyclerView calls such as notifyDataSetChanged. So here I want toPx(50), notifyItemRemoved(adapterPosition), and notifyItemRangeChanged(adapterPosition, getItemCount()).

I am keeping the existing range rather than trying to narrow it. getItemCount() already reflects the shrunken list, so the range may overshoot the end. That is probably harmless, but it deserves a check. I am also keeping the read-before-remove order so the listener still gets the model. I still need to confirm that toPx returns the same pixel value as dpToPx. A test should remove a middle item and check that the correct model comes back, the count drops by one, and positions after it rebind.